When a business-terms spreadsheet is imported, each row's values are assigned by fixed position, even though the header check accepts the expected column names in any order. So a sheet whose headers are all correct but ordered differently (for example the alias column before the name column) passes validation and then silently stores values in the wrong fields. Users should be able to arrange the columns any way they like, as long as the header names match, and each value should still land in the field its header names.

Today the header callback in BusinessTermsReadListener collects the header cell strings into a set and compares it with EXPECTED_COLUMNS. Because that is a set comparison, it only checks which names are present, not where they are. convertMapToData, however, reads rowData.get(0) through rowData.get(4) and assigns them to type, table name, name, aliases and field name in that order. A reordered but valid header therefore passes the check and then scrambles the data. Nothing fails, so the mix-up is easy to miss.

The fix that follows from the code is to keep the header information that is already being read. After the set check passes, I record each header string against its column key in a per-instance map of name to index. Then each field is looked up through that map. I considered making the validation require the exact order instead, but that would reject files that are perfectly meaningful, and the set-based check already shows that order is not meant to matter. The map has to be an instance field, not static like the shared EXPECTED_COLUMNS, because each listener fills it from the header it reads itself. I clear it on each header call so a listener never carries stale indexes. Entries with a null key are skipped. If a name is missing from the map, for example because rows arrive before any header has been processed, I fall back to the old positional index 0 to 4, so the existing behaviour stays the same in that case. Absent cells still come back as null.

Tests should cover three things. A sheet with headers in the expected order should still map exactly as before. A sheet with permuted headers should map each value to the field its header names. A sheet with a wrong header set should still raise ExcelHeaderNotMatchException. It is probably worth checking how BaseReadListener calls the header hook, to confirm the map is filled before rows are converted.